The password reset confirm handler no longer builds against the current password-validation and reset-task code. Its call to validate the new password and its way of starting the reset request are out of step with them. The reset-password screen needs to compile and work again.

Right now the confirm branch of PwdResetClickListener calls PwdResetActivity.checkPassword. If that returns an error string, it shows the "find_pwd_failed_by_email" dialog and returns. Otherwise it starts ResetPasswordTask with the activity alone and passes the telephone and the new password as varargs. The validator is now exposed as validatePassword, and ResetPasswordTask's constructor takes an extra byte argument. So I call validatePassword and construct the task with (byte) 0.

The behaviour stays the same. A non-null validation message still shows the dialog and stops, and the task still gets the telephone first and the password second. I pass them as an explicit String array so the argument types are clear. I should check that validatePassword still returns null for an acceptable password. A test should pin down that an invalid password shows the dialog without starting the task, and that a valid one runs the task with exactly those two values in that order.